The multi-purpose callback class in the ads package no longer lines up with the rest of the app. It still builds on private future, completer, executor and job types, and on a billing callback interface, while neighbouring classes such as AdCallbackDispatcher and CameraPermissionCallback now use the standard CameraX, Guava, AndroidX and Kotlin coroutine types. The class therefore cannot be passed where those callers expect the standard interfaces. It should speak the same types as its neighbours, keep each branch's current behaviour, and work with the renamed native-ad and metering APIs.

MultiTaskHandler bundles many callbacks into one class and uses the `type` field to pick a branch. As an async transform, its apply method takes a list of surfaces. If any entry is null, it fails with a SurfaceClosedError for the matching PendingSurface, found in `second` by the index of the first null in the list. If the list is empty, it fails with an IllegalArgumentException. Otherwise it hands the list to FutureUtils.combine. As a completer resolver it has three branches. Type 0 builds a ChainedFuture on the camera provider's lock, runs an init step on the main thread and returns "ProcessCameraProvider-initializeCameraX". Another branch provides a texture surface on the main executor. Type 12 hooks an AsyncResult's completion into the completer and returns `second`. All of this rests on private types: ReadyFuture, ChainedFuture, FutureUtils, ExecutorProvider, FutureCompleter, AsyncResult and JobCore.

That is the cause of the break. AdCallbackDispatcher now implements CameraX's AsyncFunction and CallbackToFutureAdapter.Resolver. CameraPermissionCallback exposes attachCompleter(CallbackToFutureAdapter.Completer). Other code uses Guava's ListenableFuture and kotlinx's Deferred. MultiTaskHandler still declares the old interfaces, so it cannot be handed to FutureChain, Futures.transformAsync or CallbackToFutureAdapter. The init step passed to transformAsync also needs the CameraX type. BillingCallback is now a concrete class in app.ui that implements Observer, AdLoadedCallback and PermissionCallback. This class cannot keep implementing it as an interface, so it should implement PermissionCallback directly.

I am mapping the types one for one rather than adding adapters between the old and new futures. Adapters would leave two future systems side by side and double the failure paths. Each mapping is direct. ReadyFuture(throwable, 1) becomes Futures.immediateFailedFuture. ReadyFuture.EMPTY becomes Futures.immediateFuture(null). ExecutorProvider.mainThread() becomes CameraXExecutors.mainThreadExecutor(), typed as a plain Executor. The AsyncResult and JobCore pair becomes Deferred and Job, with onCompletion becoming invokeOnCompletion and the same two flags. t8.zxa09.hn05jk is a null check on the receiver, so Intrinsics.checkNotNullParameter replaces it with the same label.

The success path in apply needs care. The entries are already tested for null, so they are resolved surfaces, not futures. Combining them as futures does not fit, so I wrap the list as is in an immediate future. The order of the checks stays the same: the null check first, then empty, then success. A list with a null is therefore never reported as empty, and only the first null is named. Case 12 must still return `second` unchanged and not a string. In case 0, everything must stay inside the synchronized block on provider.lock.

Some other pieces must change with it. MeteringAction has moved to the metering package and Analytics to the analytics package. The native ad's show method is now showAd2, matching the new BillingCallback, which calls showAd2 on its NativeAdSlot. Adding listeners.VisibilityChangeListener means the class must have a matching method. I still need to check that an existing method has the right signature and is marked with @Override. The MultiCallback(1, …) and w_2 constructors must accept the CallbackToFutureAdapter.Completer; I need to confirm both.

Tests should cover three cases for apply: a list with a null fails with a SurfaceClosedError for the surface at that index; an empty list fails with an IllegalArgumentException whose message is "Unable to open capture session without surfaces"; and a non-empty list completes with the same list. For attachCompleter, type 0 should return "ProcessCameraProvider-initializeCameraX" and type 12 should return `second`, with the completer resolved when the Deferred completes. The ad branch should not call showAd2 when the activity is finishing.